Clicking a table cell that the URL renderer does not draw should do nothing. Today the mouse listener reads whatever cell is under the pointer as a URL. For a non-text cell, such as a number column, the click fails instead of being ignored.

The mouse listener in mouseClicked takes the row and column under the pointer. If both are non-negative, it casts table.getValueAt(row, column) to String and keeps it as url. The listener is on the whole table, but the renderer only covers the columns it was set on. A click in any other column therefore reaches that cast. An Integer cell makes it throw a ClassCastException. A plain string cell in another column would be treated as a URL to open, provided the other conditions hold: isMouseIn, a non-empty url, a browserLauncher, Alt held and the left button used.

I could guard the cast with an instanceof String check. That still lets other text columns launch a browser, though. So I ask the table which renderer draws that cell and set url only when table.getCellRenderer(row, column) is this renderer. Otherwise url becomes null, just as it does for a point outside any row or column. This works whichever columns the renderer is installed on, and the rest of the click handling stays as it is.

A test should build a table with a number column and a URL column, and install the renderer only on the URL column. It should then click inside the number column and check that no exception escapes.